The touch handlers across the game entities name their first integer argument inconsistently: action, state, button, pointer, id, inputEvent. The value is a touch-event type (1 is press, 3 is release). Names like "pointer" or "button" mislead readers into thinking it identifies a finger or mouse button. Every override should use one accurate name.

In this puzzle grid shape entity, onTouch takes the touch-event code as "action". It shrinks and selects the shape when the code is 1. When the code is 3 and the release lands within 50 of the saved mTouchDownPosition, it treats the touch as a tap. Then it forwards the code to super.onTouch. The sibling entities give the same parameter other names. "pointer" and "button" are the misleading ones, because they describe a different concept than the event type the code compares against. I'm settling on "type" everywhere, since that is what the value is.

This is a pure rename. Branch conditions, the 50 threshold and the super call all stay the same. The only other edits are comments that said "pointer 1", "button 1", "other pointers" or "other codes" and now should say "touch down (type 1)" or "other types". The same rename applies to every override and the anonymous TouchListener. Behaviour doesn't change, so existing touch tests should pass as they are. A quick check that the press, tap and drag paths still fire is enough.